Tapping a language card whose spent amount includes a fraction of a yuan (for example 30.5) does not open its detail page, even though the list row already shows the right remaining value (69.5 yuan). Such cards should open their detail page and show both amounts correctly.

The card list copes with fractional amounts: a card whose `spent` is "30.5" already renders "69.5 yuan" in its row. Tapping that row, though, should land on `LngPageDetailActivity` with the card's name and amounts, and for these cards it does not. My guess is that the detail path reads the amounts as whole numbers and fails on "30.5", while the list formats them some other way. I still need to confirm exactly where it breaks. The fix should make the detail page read and show amounts the same way the row does. Patching the value handed in from the list would leave the detail code fragile for any other caller.

The test creates a card with `spent` "30.5" through `backend.userHandler.card`, opens the list and waits for the row. It then taps the row and waits until the top activity is `LngPageDetailActivity` showing "69.5 yuan". Finally it asserts that the screen contains the card name, "69.5 yuan" and "30.5 yuan", so neither value is rounded or dropped.